The driver's shared exception factory is being reworked so that every class reports errors through one consistent set of calls, and the other LOB, statement and XML classes are moving to it. The Bfile BLOB class still uses the old wrapping and message-creation calls, so it falls out of step and will probably stop compiling once those calls go away. It needs to follow the same API while its callers see the same SQLExceptions and messages as today.

BfileBlob raises errors through OraDriver.exceptionFactory in two ways. When an IOException occurs while the stream is read in a loop that advances position, it wraps that exception with wrapException. Everywhere else it builds a new exception from a plain message with createException: once in position when the pattern is longer than 16383 bytes, and once each in truncate, setBinaryStream and both setBytes overloads with "Bfiles are readonly.". The factory is being reorganized, and TableBlob, OraSQLXML, OraPreparedStatement and ParamParser are being moved to the new names. That makes this class one of the remaining callers of the old ones.

I map the calls one to one. Wrapping a caught exception becomes toSQLException, as in TableBlob. A message-only error becomes createError, as ParamParser uses for the oj syntax error. I could keep the old names as aliases in the factory instead, but that leaves two vocabularies for the same thing, which is what the rework is meant to remove. I also keep the calls message-only. TableBlob reports its pattern-size error with state S1000 through the state-taking variant, but adding a state here would change what callers get, so that stays out of scope.

The message texts stay exactly as they are. The size check still runs before isOpen, so an oversized pattern never opens the Bfile. Tests should check three things: each read-only method still throws a SQLException with "Bfiles are readonly.", a 16384-byte pattern fails without opening the file while a 16383-byte one goes on, and an IOException during the read surfaces as a SQLException. Any other callers of the old factory names still need a look.